The FAQ and bug-report adapter delegates reference their list-adapter library through short, unclear names such as c_2, e_2, f_2 and b_2. Nobody can tell what these are. They should use the library's real adapterdelegates4 types so the code reads clearly and stays maintainable.

The faqSubcategoryLoaderAD factory returns a c_2<List<FaqUiModel>> built by e_2. Its arguments are the layout, a view-type check, an initializer and a view inflater. From that shape and from its sibling files, c_2 is AdapterDelegate and e_2 is the DSL list delegate that is based on a layout resource. The sibling files use f_2 for the view-binding variant, b_2 for the view-binding view holder, and e_2 in pb for AsyncListDifferDelegationAdapter. I am switching this file to AdapterDelegate and DslListAdapterDelegate from com.hannesdorfmann.adapterdelegates4, the same way as its siblings. The positional arguments stay exactly as they are.

Those DSL delegate classes are internal to adapterdelegates4. Rather than rewrite everything onto the public DSL builder functions, which would change how the binders are wired, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep the direct constructor calls. Short member names also have to follow: a becomes bind and binding.a becomes binding.binding elsewhere. Any such uses in other files still need a look. A test should check that the loader delegate accepts only Question.Loader items and inflates the loading layout.